The selection panel has fallen behind the shared add/delete and selection contracts. Progress is now reported as text with a range, added files carry extra flags, and the add/delete flow needs a way to trigger the Buy and Register help actions. The panel has to follow these contracts again so it builds, keeps the scan responsive and cancellable, and offers those help actions.

Today SelectWidget implements AddDelete with the older shapes. addToSelection takes only the file list. It closes the progress dialog pd, filters the names through converter.checkForAddition and hands the result to thumbnails.addSelection. updateProgress takes an int counter and only calls QApplication.processEvents so a Cancel click can reach cancel(). addFiles, addFolder and selection are marked @Override. The AddDelete contract I'm matching drops those three. It adds an updateText flag to addToSelection, takes a String in updateProgress, and adds setProgressRange, buy and register. The Selection contract's addSelection also gains a wait-cursor flag.

I'll keep the widget's behaviour the same wherever the new signatures allow. addToSelection still closes pd first and still lets only checkForAddition's names through. It ignores updateText and always asks thumbnails for the wait cursor. updateProgress ignores its text and keeps pumping events. setProgressRange stays empty because this widget shows no range of its own. addFiles, addFolder and selection remain as plain public methods that forward as before, without @Override. buy and register just delegate to the converter instead of reaching into the main window, so the widget stays decoupled. I still need to confirm that the converter exposes buy and register and routes them to MainUI's new help-action triggers. Checks should pin down that pd closes before filtering, that only filtered names reach thumbnails with the wait cursor on, that Cancel still works mid-scan, and that buy and register reach the converter.